Closing a bookshelf GUI has several bugs. Any inventory titled "Bookshelf" is handled as a shelf, even when no shelf block is behind it. Reopening and closing the same shelf adds it to the in-memory block list again and repeats its location in the saved "Blocks" list. Rejected items that do not fit back into the player's full inventory are lost. If the shelf is broken while its GUI is open, closing the GUI saves the contents again, though they have already dropped, so the items get duplicated. Each shelf should be tracked once, nothing should be lost, and nothing should be duplicated.

Today `put` treats any inventory whose title equals "Bookshelf", ignoring case, as a shelf. It then reads the block from `inventoryBlocks` without checking that the entry exists, so another plugin's inventory with that title gives a null block and the sound call fails. I'll also require `inventoryBlocks.containsKey(event.getInventory())`. Keeping the title check costs nothing, and the map lookup is what really ties the GUI to a block.

Both lists keep growing with duplicates. `allBlocks.add(invBlock)` runs on every close, so one shelf opened twice shows up twice. The saved "Blocks" list is built by putting the current location first and then appending every stored location, so a shelf's location appears again each time it is closed. A contains check before each add fixes both. The comment that "Blocks" holds every shelf gets "once each" added. Lists are fine at this size, so I see no reason to switch to sets and change the config format.

Rejected items go back through `addItem`, and that method returns a map of whatever didn't fit. The code ignores that map, so overflow is silently lost. I'll drop each leftover stack naturally at the shelf's location. For the break case, the shelf's items already drop when the block is broken. Closing the still-open GUI afterwards must not write ".data" again. I'll save only when the block at `b` is still `Material.BOOKSHELF`. Otherwise the code falls to the branch that clears the key, which seems to be what an empty GUI already does. The comment should say the broken-shelf case is treated like a never-opened shelf.

Tests should pin down several things. Closing the same shelf twice leaves one entry in "Blocks" and one in `allBlocks`. Putting more rejected stone into the GUI than the player's 36-slot inventory can take back makes the leftover stone drop at the shelf. Storing items, opening the GUI, breaking the block and then closing leaves ".data" null.